The invite-and-earn screen keeps requesting fullscreen ads on a repeating countdown that never stops. Leaving the screen doesn't stop it, and each new start of the countdown leaves the earlier one still running. Timers pile up and keep firing interstitial requests after the user has gone. The repeating countdown should run only while the screen is alive, with a single timer active at a time. Separately, the random banner choice on this screen should be able to pick from one more slot than it does today.

Right now `starttimer` assigns a fresh `CountDownTimer` to the static `countDownTimer` without touching whatever is already there. Its `onFinish` calls `fullscreenAd()` and then `starttimer(180)`, so the chain never ends. Any extra call to `starttimer` leaves the earlier timer running, and because the field is static, a new instance of the activity also just overwrites the reference. Nothing stops the timers when the activity goes away, so they keep requesting interstitials against a dead activity.

My plan is to cancel the existing `countDownTimer` at the top of `starttimer` before creating a new one, so only one timer is active. I'll also return early when `isFinishing()` is true, which stops the `onFinish` chain from restarting itself once the screen is closing. In addition, I'll add `onDestroy` to cancel the timer. The `isFinishing()` guard covers a timer whose `onFinish` fires late in teardown. `onDestroy` covers the timer still mid-countdown. One catch: the field is shared, so if a second instance has taken it over, destroying the first would cancel the second's timer. That seems acceptable here, but it probably deserves a second look. I'll update the doc comments to match the new behavior.

The banner slot uses `r1.nextInt(max) + min`. With `max` at 4, that gives 0 to 3. Raising `max` to 5 lets index 4 be chosen. I still need to check that the slot branches later in the method actually handle a fifth id. A test should show that after `onDestroy`, or once the activity is finishing, no further `fullscreenAd` calls happen. It should also show that calling `starttimer` twice leaves just one running timer.